Two tests each carry their own copy of a loop that walks the Robolectric log to check whether the app logged a given message. The duplicate should go so that both tests ask one shared place that already knows how the app is hosted.

In LoggerTest, the check ends by iterating over ShadowLog.getLogs() and returning true when an item's msg equals "banner loaded", otherwise false. RemoteConfigTest has a private static logged(String) with exactly the same loop. Two copies of the same scan can drift apart. Host already exists as the test helper that starts the app under Robolectric and lets start-up work finish, so asking whether the app logged something fits there. I'll move the loop into a package-private static Host.logged(String) and keep the exact-equality match, so behaviour stays identical. Host then needs the ShadowLog import.

LoggerTest no longer needs its ShadowLog import and can just return Host.logged("banner loaded"). RemoteConfigTest drops its private helper and calls Host.logged at each assertion. It still imports ShadowLog because it calls ShadowLog.clear() before restarting the activity. Clearing the log stays in the tests and not in the helper, because the helper only reads. No new test is needed. The existing assertions, both the positive and the assertFalse case, already pin the matching down.